The reorder and download handlers in the top menu copy `AppConfig.isLogin` into throwaway booleans with unclear names (`isOrBoolean`, `whBoolean`) before testing them. This adds noise to a login gate that should read plainly. Clean it up without changing behaviour.

In `onClick`, the `home_visibilit_btn_reorder` and `home_visibilit_btn_download` cases each assign `AppConfig.isLogin` to a local boolean and then branch on it. When it is true, the handler starts `ReorderActivity` or `DownLoadActivity`. Otherwise it takes the else branch, which the comment describes as only showing a notice. The locals are read once, right away, and their names are unclear, so they hide the fact that this is a plain login check. I will test `AppConfig.isLogin` directly in both conditions. Snapshotting the field buys nothing here, because nothing runs between the copy and the test.

The same pattern shows up elsewhere: the reorder case in `TopMenuActivity`, and `getPref`-style helpers that assign `getString` to a `result` local before returning it. I will inline those too so the cleanup stays consistent. Behaviour has to stay identical. A test should pin down that each button opens its activity when logged in and does not when logged out.